The RTT chat test does not exercise the feature the way a user does. It gets the active call's chat list straight from the call object and pushes text into it, reads the last message back out of the list, and sends the transcript to history by building the history task by hand with its own helper and adapter. So it proves that the internals behave, but it does not prove that the RTT screen sends each typed letter, shows the other side's text, or saves the transcript when the call ends. It should drive the visible screen and the real end of the call.

Today the test confirms that the active call is an RTT call. It then resets and fetches the call's chat list with setRttChatList(null) and getRttChatList(). It calls chat.sendText with the previous and new text to imitate typing, and checks that ImsManager recorded "H" and "i". For incoming text it looks at the last ChatMessage and asserts getIsme() is false and that the message is "Hello". For history it builds a plain Activity with Robolectric, builds a DatabaseHelper and a ChatAdapter, and runs RTTTask itself. None of that passes through the RTT screen or the call-end path, so wiring bugs in the UI would go unnoticed.

I'll make the test act like a user. After the session notification and the RTT check, I'll show the call screen through mTelecom, idle the looper, and settle. Then I'll look up the "rttSendMessage" field and append "H" and "i" one at a time. The expected sent messages stay List.of("H", "i"), which pins down that the screen sends each letter as it is typed rather than the whole text. After ImsManager.notifyRttText("Hello") I'll settle and assert that a view showing "Hello" is found, replacing the assertions on the ChatMessage list. This way the test no longer depends on how the chat model stores messages.

For history I'll end the RTT session with ImsManager.endRttSession(7), set the call to STATE_DISCONNECTED, and idle. The query then goes through the application's content resolver instead of a throwaway activity. The existing checks stay: two rows ordered by "history_id", then reading the last one. Two history rows after "Hi" typed and "Hello" received probably means one row per side. I need to confirm that the end-of-call flow in the app really starts the history task. If it doesn't, this test fails, and that failure is the point of the test.

Imports follow the change. EditText and assertNotNull come in, and assertFalse and DatabaseHelper go out. I should check whether the Activity and Robolectric imports are still used elsewhere in the file, and make sure RuntimeEnvironment is imported. The find and settle helpers on the test telecom are also used by the new smart call and sticker tray tests, so I should check that they behave as this test expects.